In HelpActivity, the field holding the user-state check task is called `subscription`. That name misleads: it reads like an RxJava Disposable or a billing subscription, but the field holds a CheckUserStateTask. It should get a name that says it is the check task, so the start and cancel code reads clearly.

Right now HelpActivity keeps a CheckUserStateTask in a field named `subscription`. Just before the task starts, the progress dialog is shown. The task is then executed with a DisposableObserver whose onError and onComplete cancel that dialog. In onDestroy the field is cancelled if it is non-null. Because the observer is itself a Disposable, calling the task "subscription" invites confusion about what gets cancelled. This screen also deals with unsubscribing (`unsubscribeView`), which adds a second, unrelated meaning. Calling it `checkTask` matches the type and what it is for.

This is a pure rename. The field declaration, the assignment and execute call, and the null-checked cancel in onDestroy all change together, and behaviour stays the same. The rest of the file and any other references should still get a quick search, because a missed use would fail to compile. No test is needed beyond a build. If there is one, it should still show that onDestroy cancels only the most recently started task.